The tab-screen tests carry scenario codes such as "ST4-ST14" and "ST12" in their comments. These codes refer to an external test plan that readers of the code cannot see. The comments should describe the behaviour on their own, so the tests stay understandable without that document.

The class Javadoc on TabMainActivityTest opens with "ST4-ST14:" before its description. The inline comment above the middle-tab check opens with "ST12:". These labels add nothing a reader can use inside the codebase, and they go stale whenever the plan is renumbered. The descriptive text after each prefix already says what the code covers. For example, the middle slot is a placeholder whose indicator is invisible and disabled. So I only need to drop the prefixes and leave the wording as it is. I don't want to rename test methods or restructure anything, because that would widen a change that is purely about comments.

The same labelling probably appears in other test classes that extend AppTestBase. Those need a look so the cleanup is consistent across the project. No behaviour changes. The assertions on tab fragment types and on the middle tab's visibility and enabled state stay exactly as they are, so the existing tests should pass unchanged.